When browser tabs are restored on startup, their screenshots can disappear: a screenshot that was moved to its per-tab location is then removed by the cleanup sweep, and the tab's modified time isn't restored. Restored tabs should keep their screenshots and timestamps.

On load, the repository reads every Tab record and seeds validPaths with only each record's recorded screenshotPath. The cleanup sweep later deletes every file whose absolute path is not in that set. Meanwhile, each tab's screenshot is probably relocated to the per-id target, screenshot_<id>.jpg under screenshotDir. When the recorded path differs from that target, the relocated file is not in validPaths, so the sweep deletes it. The follow-up check also tests src.exists(). After a successful move the source probably no longer exists, so tab.modified is not set from rec.updatedAt even though a screenshot is there.

I'll make the check look at screenshotFile instead. When it exists, I'll add its absolute path to validPaths and set modified. That protects the file the tab actually uses, whether it was just moved or already lived at the target. It also covers the case where the move fails but an older per-id file remains. I'll update the comment on validPaths to match. A test should seed a record whose screenshot sits at a non-target path. It should then check that after loading, the per-id file survives the sweep and modified equals updatedAt, while unrelated files are still deleted.